The real-name certification callbacks to the game report the wrong status. The game gets told whether to show the certification prompt, and whether the user has passed certification, from the wrong flag in the SDK result. Both callbacks should report the user's actual certification state.

In GameActHelper, both places that call CertificationManager take an onResult(boolean b, boolean b1) callback. Both read `b`. The first case logs it as isCertificated and passes `b ? 0 : 1` to UserGameHelper.needCertificationCallback. The second passes `b ? 1 : 0` to certificationCallback. The certification status is probably carried by the second argument, `b1`, and `b` probably means something else, such as whether the check itself finished. If so, the game shows or hides the prompt and reports pass or fail based on an unrelated flag.

The fix is to switch both branches, and the log line, to `b1` and keep the existing 0/1 mapping, which follows the game's own convention. I still need to confirm from the SDK what `b` means. It may need its own handling, for example when the check fails.

A test should drive onResult with each combination of the two flags. It should assert that needCertificationCallback gets 0 only when `b1` is true, and that certificationCallback gets 1 only when `b1` is true, whatever `b` is.